The profile picker on the compression options screen is wired to the old activity-side dialog helper, not to the general options fragment that now owns it. Picking a profile should show the tapped entry's name and notify the fragment's path-selection listener. Deleting the profile currently shown, or hitting an error while deleting, should put the activity's working profile back to the default one. Then the screen and any later save agree on what is active.

On selection, the listener reads the label back from `host.dialog.items` by position even though the tapped `item` is already passed in, and it reports through `host.callback`. The activity now builds a `ConfigAdapter` with `itemActionListener = new ProfileDialogListener(generalFragment)`, and the fragment exposes `pathSelectionListener`, so I use `item` directly and notify through that field. When the deleted profile is the one named in `tvProfileName`, and in the catch block, the code calls `resetToDefault(host.activity.binding, options)`, which targets the activity's views. `SaveProfileCallback` works from `activity.profile`, so I copy `profiles.get(0)` into `activity.profile` with `copyProfile` instead.

Both reset paths must stay identical, including setting the label to "Default setting". I still need to check whether something reloads the form from `activity.profile` after that copy, since the views would otherwise keep the deleted profile's values. The delete check uses `profiles.get(position)` before trimming, so that order must hold. A test should pin that selection shows the tapped name, calls `onPathSelected(item, position)`, disables save and dismisses. It should also pin that deleting the shown profile leaves `activity.profile` equal to the default entry.